When a request returns an empty or null body, or the response handling throws (for example because the body is not a JSON object), the callback only logs and stops. Subclasses never hear about it, so they cannot clear loading state or show an error. Both cases should reach the failure callback.

In BaseHttpCallBack's response handler, an empty response (checked with IsEmptyUtils.isEmpty) only writes a "tzy_result" log line with the elapsed time. Neither parseData nor onFailureData runs. Any Exception thrown inside the try block lands in the catch, which just prints the stack trace. That covers a body that is not a JSON object. In both paths the subclass gets no signal, so a caller waiting on success or failure stays stuck. The fix is to call onFailureData() in the empty branch and in the catch block.

I keep the log line and printStackTrace so diagnostics stay as they are. I also update the comment on the empty branch to say onFailureData runs instead of parseData.

One edge case: an exception thrown by a subclass's own parseData also reaches the catch and would now trigger onFailureData. I think that is acceptable, but it means a caller could see a partial success followed by a failure. I still need to check what the existing onFailureData overrides do.

Tests should pin down three things: a null body and an empty body each call onFailureData exactly once and never call parseData, and a non-JSON body calls onFailureData.